The REC badge on channel rows does not show reliably: nothing keeps the set of channels that currently have their own recording up to date from the moment the recording controller starts. Channel rows should mark every channel that has an active recording, and the marks should stay in step as recordings start and stop.

Right now RecordingTeeController's init only launches cleanupOrphanedRecordings on an IO scope. Nothing started there feeds RecordingChannels.ids, which is what the rows read for the badge. The filter emitter does write that set from the filtered recordings' channel ids, but it only runs when something collects through it. I want a long-running collector, started alongside the orphan cleanup on its own SupervisorJob + Dispatchers.IO scope, that follows the active recordings for the whole life of the controller. Putting it in a small separate collector class that takes the controller keeps init short.

That collector needs the controller's RecordingManager, so recordingManager goes from private to internal, the same visibility context already has. In the emitter, I'll also replace the SetHelpers.add call with a plain HashSet.add. A test should pin down that once recordings start or stop, RecordingChannels.ids holds exactly the channel ids of the kept recordings. It should also check that the set empties when no recording remains.